The SMS provider always calls the vendor's fixed hard-coded endpoints for its three send interfaces, so it cannot be pointed at a local stub gateway in tests or at another host elsewhere. The three endpoints should be overridable at startup, with the current values kept as defaults.

Today URL_THREAD1, URL_THREAD2 and URL_ORDINARY3 are public static final string literals naming the vendor hosts, and the send path for each Interface_No uses one of them. Because they are compile-time constants, nothing can redirect the calls. I want tests that run the class against an in-process stub gateway covering all three interfaces, wrong credentials, empty input and a silent gateway. I'll initialise each constant from a system property named after the class and field, with the current URL as the fallback. That keeps production behaviour the same when nothing is set, needs no new config plumbing, and leaves the public field names alone for callers.

One catch is that the values are read once, when the class loads. So a test has to set the properties before SmsPlusMd is first touched, probably in the build's test configuration. The test can then read the port from URL_THREAD1 to start the stub. The three properties probably need to share one host and port so that a single stub can serve all three paths. I'll also still check how the stub handles each path.